When a user deletes a Q&A item that is currently shown on the main stage, the app asks for confirmation in an older centered confirm dialog. Other confirmations are moving to the app's yes/no bottom sheet. This prompt should match them, so confirmations look and behave the same across the app.

In CommentEditClickListener, when the flag z says the Q&A is on the main stage, the code calls AppUtils.showConfirmDialog$default. It passes the activity, the title THIS_QNA_IS_CURRENTLY_DISPLAYED_ON_THE_MAIN_STAGE, the message QNA_REMOVE_MAIN_STAGE_MESSAGE, the CONFIRM and CANCEL labels, and a TemplateItemAction for position i. It also passes the trailing null and 64 arguments of the $default helper. Deleting only after confirmation is left to TemplateItemAction. Confirmation prompts in the poll, report/block, file, chat and comment listeners are being moved to AppUtils.INSTANCE.showYesNoBottomSheet. This one should follow.

I call showYesNoBottomSheet on AppUtils.INSTANCE with the same activity, strings and TemplateItemAction. In place of the null and 64 defaults I pass "General", as the other call sites do. The else branch, which calls deleteItem(i) directly, stays as it is. I still need to check that TemplateItemAction fits the listener type the bottom sheet takes. A test should confirm that deleteItem runs only when the user picks CONFIRM in the sheet and never when they pick CANCEL.